The executor provider class in app.executors is almost unreadable. It implements a factory interface called e with a method f. It takes a container typed g and resolves executors qualified by the marker types a_2, b_2, c_2 and d_2. It wraps each result with z_2.h. Nobody reading it can tell which executor each kind selects or what it returns. I want the class written against the Firebase component and concurrency-annotation APIs it actually uses. Each kind should plainly show which executor it resolves and that the result becomes a coroutine dispatcher, with the same behaviour as today.

ExecutorProvider implements the interface e and overrides f(g1: g). It switches on kind and, for each case, calls g1.h with a U2.s_2 qualifier built from a marker class and Executor::class.java. It casts the result to Executor and passes it through z_2.h. The doc comment maps 1 to c_2 and 2 to b_2, every value other than 0, 1 or 2 falls to d_2, and 0 is plainly a_2. These names hide the real intent. e is the component factory interface, f is create, g is the component container, s_2 is Qualified, and the four markers are Background, Lightweight, Blocking and UiThread. z_2.h is what turns the Executor into a coroutine dispatcher.

I'll switch the imports to ComponentFactory, ComponentContainer, Qualified and the four concurrency annotations. The class becomes ComponentFactory<Any>, overriding create, and each branch calls get(Qualified(X::class.java, Executor::class.java)) and then asCoroutineDispatcher(). I keep Any as the type parameter rather than CoroutineDispatcher, because callers and the companion object probably depend on the current signature; narrowing it is a separate step. The kind mapping and the catch-all else branch must stay exactly as they are, including values outside 0 to 2 landing on UiThread. I'll update the doc comment to use the annotation names.

Wherever ExecutorProvider is registered or its companion is used still needs a look, so that nothing calls f or the old imports. A test should build a container that holds distinct executors under each qualifier, then check that kinds 0, 1, 2 and an out-of-range value such as 3 each return a dispatcher backed by the Background, Lightweight, Blocking and UiThread executor respectively.